EmptyAwareRecycler calls RecyclerView and adapter members through short, unclear names such as d_2, j, m0 and l. These are not the public RecyclerView API that the rest of the code is moving to. The class should use the standard RecyclerView API so that it stays readable and builds against the library as published.

Right now EmptyAwareRecycler imports androidx.recyclerview.widget.d_2. addDivider builds that with orientation 1 and passes it to recyclerView.j. getChildPosition returns recyclerView.m0(v), and updateVisibility reads adapter.l() to get the item count. From how they are used, these are probably DividerItemDecoration, addItemDecoration, getChildAdapterPosition and getItemCount. The sibling fragments and ClickableAdapter are being moved to those same names, for example DayFragment is moving to pass a DividerItemDecoration with LinearLayoutManager.VERTICAL to addItemDecoration. I will map each call to its public equivalent rather than add a wrapper, because a wrapper would keep the unclear names alive.

Behaviour must stay the same. The divider keeps orientation 1, which I believe is vertical. A null adapter still counts as zero items. The check still shows the empty view when the count is below 1. Other callers of these short names in the project still need a look so everything compiles together. A test should pin down the empty view showing for a null adapter and for a zero count, the list showing for a positive count, and getChildPosition matching the adapter position.